The traces repository no longer builds against the data-source and model APIs it uses. Many of its calls pass named arguments that do not match the current parameter names. Its add-visited-vehicle path also accepts a nullable visit date, but the local store and the mark-as-visited use case now require a real date. I want the repository to compile again with the same behaviour as before: the same values reach the same parameters, including the price-reduction flags, the paging offsets and the totals. A visit should always be recorded with an actual date.

The repository talks to three collaborators through named arguments. It calls `remoteDataSource.getVisitedVehicles` with `vehicles`, `skip`, `take` and `filterPriceDropped`. It pages the local light lists with `skip` and `take`. It builds `VisitedVehicleList` with `total`, `totalPriceReduction` and `results`. It calls `localDataSource.removeVehicles(vehicles = ...)` and `updateTotalPriceDroppedVehicleCount(totalPriceReduction = ..., seenDate = ...)`. Some of these names no longer match the declarations. The local data source declares `removeVehicles(vehicleIds: List<Int>)` and `updateTotalPriceDroppedVehicleCount(total: Int, modifiedDate: Date)`, so those two calls cannot compile as written.

The root cause is that parameter names were settled on the other side without updating this caller. For the remote call I plan to use `idAndTimeList` and `hasPriceReduction`. For the local pagers I plan to use `fromIndex`, and for the list model `totalPriceDroppedVehicles` and `vehicleList`. I still need to check each of these against its declaration before relying on it. The values stay exactly as they are. The history sync that fetches every visited vehicle in one page keeps passing true for the price-reduction argument, with take equal to the list size. The two paged fetches keep passing false and true respectively. `skip` keeps feeding the offset parameter, and the remote total still defaults to 0 when absent.

Some `results` references must not be renamed. The chained `.map { it.results.orEmpty() }` and `transformVisitedVehicleList` read `results` and `totalPriceReduction` off `VehicleListResponse`, not off `VisitedVehicleList`. Those reads stay. Only the constructor arguments of our own model change names.

The second problem is the date. The private add-visited-vehicle helper takes `dateVisited: Date?`. `addVisitedVehicleAndCleanHistory` needs a non-null `Date` because it stores `dateVisited.time`. The `TracesRepository` contract declares `dateVisited: Date`, and `MarkVehicleAsVisitedUseCase` is moving to a non-null date too. One option is to keep the parameter nullable and substitute `Date()` when it is missing. I don't like that, because it quietly invents a visit timestamp inside the repository, and that timestamp drives history ordering and expiry. I'd rather make the type non-null all the way down, so the decision about which time to record stays with the caller. `vehicle` goes the other way. The interface and the local data source now accept `Vehicle?`, and the helper already treats `vehicle` as nullable through `vehicle?.hasPriceReduction`.

Beyond this file, the use case implementation and anything invoking it with a possibly-null date need to supply a concrete date. Existing repository tests that stub or verify these calls with the old argument names or matchers will need updating. I also need to confirm there are no other callers of the local pagers or of the remote fetch that still use the old names.

Tests should pin down the mapping, not just compilation. They should verify the remote fetch is invoked with the expected id-and-time list, skip, take and price-reduction flag for each of the three paths. `updateTotalPriceDroppedVehicleCount` should receive the remote total, or 0 when it is null, along with a date. `removeVehicles` should be called only when there are ids to remove, and with those ids. `transformVisitedVehicleList` should map a null total and a null results list to 0 and an empty list. Adding a visited vehicle with a null vehicle but a given date should store that exact date's millisecond value.